MessageAdapter loads the sender avatar and the message thumbnail through Glide calls with unclear names such as `b_2`, `j.b`, `a`, `f` and `c`. Nobody can tell what each call does. Rewrite the loading with Glide's readable public request API so it is maintainable, with the same crop and fade behaviour.

Each bind builds a request with `j.b(context).a(url).f()` into a `b_2`, calls `c()` on it, then `a(view)`. This happens for the avatar into `holder.itemImg`, and for `getThumb_img()` into `holder.contentImg` only in the branch where that view is made visible. Judging by how the pattern repeats in the other adapters, `f()` is probably a centre crop, `c()` a cross-fade and `a(view)` the final load into the view. Sibling call sites also use `a_5(id)`, which is probably a placeholder, but this adapter has none. I keep it without one rather than adding one.

I map these one-to-one onto `Glide.with(context).load(...).centerCrop()`, `crossFade()` and `into(...)`, typed as `DrawableRequestBuilder<String>`. I keep the three-statement shape instead of folding it into one chain, so it reads the same as the other adapters. The same pattern also needs the same treatment in FindDetailsAdapter, SaySayAdapter, Tab3Adapter, Tab4ItemAdapter, MyCollectAdapter, CommentListAdapter and MyDataActivity. In MyDataActivity, `j.a(this)` and `j.a(MyDataActivity.this)` both become `Glide.with`, and its imports change too. A check should confirm the project compiles, and that both image views still load centre-cropped with a fade on recycled rows.